The list adapters fill their text and image views through odd, unclear method names on the view holder, such as setText2 and setImageResource2. The dialog wrapper does the same with a() and f(). This makes the row-binding code hard to read and maintain. I want readable, conventional names used throughout.

Today, ActivityListAdapter.convert binds the title from item.name and the remaining-time text from TopicActivityInfo.getActivityDesc(item.activityInfo), both through holder.setText2. Several other adapters follow the same pattern: news, fans, province category, topic banner, deposit records and the base topic adapter. The base topic adapter also uses setImageResource2. The "2" suffix tells a reader nothing. My plan is to give the holder methods the plain names setText and setImageResource and to update every call site.

The other option is to keep the suffixed methods and add aliases. That leaves two names for one behaviour, so I would rather rename outright. I still need to check that BaseViewHolder has no existing setText or setImageResource overload with a different meaning that a caller could now resolve to by mistake. This matters most for the call that passes the colored text from createColoredText. SimpleListDialog's a() and f() become dismiss() and show(). Any files not listed here that call the old names need updating too. A compile of the whole module is the real check, and a row-binding test should confirm the text still lands in the same view ids.